When the server reports a new version whose number the client cannot read, such as "1.1.x", startup should not offer an update. The app should show no update prompt and carry on to the guide screen, so a malformed server entry never blocks or confuses the user.

StartTest already covers a real newer version (curVersion "1.0.1") and a forced update that closes on cancel. Nothing covers a curVersion that is not a plain dotted number. The version comparison in the startup flow probably parses each part as a number. A value like "1.1.x" could then throw, or be read as newer and pop the update dialog. I want that case to mean "not offered": the app ignores it and launches GuideActivity as usual. The comparison code itself still needs a look to make sure it handles this without crashing.

The test edits the shared server state by setting versions[0].curVersion to "1.1.x". It puts "1.0.0" back in a finally block so the other tests still see the seed value. It checks that launch goes to GuideActivity. It also checks that the latest dialog is either missing or has no R.id.btn_go view, so an unrelated dialog does not count as a failure.